The feed row delegates are hard to read and carry noise that does nothing. Every @Override has a trailing comment repeating the interface's fully qualified name. The two TextViews are called textView and textView2 rather than for what they hold. View lookups are cast explicitly even though the holder's getView already returns the needed type. There is also a stray Double.isNaN call whose result is thrown away. I want these delegates, and the other adapters like them, cleaned up so they read as ordinary hand-written code, with the feed rendering exactly as it does today.

In NewItemOneDelagate, convert fetches the title and source TextViews into locals named textView and textView2. It casts each result of holder.getView, shows or hides each view depending on whether getNewsTitle or getSource is empty, and then formats the read count. From 10000 up, the count is divided by 10000.0 and printed through DecimalFormat("#.#") with the "万阅读" suffix. Below that, the raw number is followed by "阅读". Just before the division sits Double.isNaN(accessCount), and its boolean goes nowhere. The value comes from an access count, so it probably cannot be NaN, and the call is dead. Each @Override also has a trailing comment naming com.zhy.adapter.recyclerview.base.ItemViewDelegate, which only repeats what the implements clause already says.

The fix is purely cosmetic. I rename the locals to titleView and sourceView, drop the casts, delete the isNaN statement and strip the trailing override comments. I rely on getView being a generic method, so the return type is inferred from the assignment target or parameter type. That holds for the TextView locals here. It also holds for the ImageView arguments to GlideUtil.loadImage in the single-image and multi-image delegates. In NewItemThreeDelagate that makes the android.widget.ImageView import unused, so it goes. NewItemFourDelagate still uses ImageView in its Glide clear calls, so its import stays. I keep the Chinese strings, the 10000 threshold and the "#.#" pattern unchanged. I leave the Delagate spelling in the class names alone, because renaming classes would ripple into registration code that still needs a look.

The same comment stripping applies in ChannelAdapter and the other adapters. There, a HomeFragment import arrives alongside, which I will need to check is actually used. Behaviour should not move at all. A test can still pin the read-count rule per delegate: 9999 renders "9999阅读", 10000 renders "1万阅读", 12345 renders "1.2万阅读", and an empty title or source leaves that view GONE. The project should also compile without casts, which confirms the getView inference.